WebViewPageStateClient checks its onPageFinished arguments through an unclearly named helper, r_2.f, imported from e6. Anyone reading it cannot tell what the call does. It should use the standard Kotlin null-check call so the intent is plain and it matches the surrounding fragment code.

Today onPageFinished calls r_2.f(view, "view") and r_2.f(url, "url") before delegating to super.onPageFinished. The name r_2.f says nothing about its purpose. Only the argument-name strings hint that it is a non-null parameter check. The same package is moving to readable names: WebViewFragment swaps r_2.f for Intrinsics.checkNotNullParameter, and the binding inflaters go from Intrinsics.f to checkNotNullParameter. Leaving this client on r_2 would make it the odd one out and keep the e6 dependency alive here.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The check order and the super call stay as they are, and I won't add any new wrapper. Other methods in this client probably still call r_2 and need a look, because dropping the import would break them. A test should pin down that a null view or url still throws before the page-visibility logic runs.